Several test helper waits in MainHost (await, framed, opened) give the program only ten seconds of wall-clock time before they give up. On a loaded machine, or late in a full test run, a step can take longer than that, and tests fail even though the program would have reached the expected state. The wait should be long enough for a slow machine to finish, and it should still end at once when its condition holds.

Right now await, framed and opened each compute their deadline as the current time plus a hard-coded 10000 ms. await and framed keep idling the main looper (or advancing it a 17 ms frame at a time) and sleeping 10 ms until the condition is true or the deadline passes. opened drains the started-activity queue looking for the named screen. The ten-second budget is one thing that fails these tests on a busy machine. The loop exits as soon as the condition holds, so a longer budget costs nothing when things are fast. It only delays the failure report when something is really broken.

I want a single class-level constant, WAIT, set to 30_000, that all three loops use. That way the three budgets can't drift apart and the reason is written down in one place. The other hosts move the same way, MineHost to 30 s and StartHost to three times maxMillis. Those use different loop shapes, such as a minimum count of steps or program-time accounting, that these helpers don't need. Here a plain wall-clock deadline is enough. Nothing else in these methods changes: the condition checks, the idle calls and the sleeps stay as they are. A test here is mostly about behaviour under load. At most I'd check that a condition which becomes true after a delay longer than ten seconds is still seen.